The app launcher modal's scroll handling reads and writes the selected index through fully qualified helpers, `org.velvador.launcher.ui.selectedIndexValue(...)` and `setSelectedIndexValue(...)`. This makes simple logic hard to read. The wheel-driven selection should read and write the `MutableIntState` directly, with the same behaviour as today, and it should match the selection collector and scroll-to-selected code, which are being cleaned up the same way.

In `AppLauncherModalScrollHandler`, a vertical scroll with y above 0.05f moves the selection down. It starts at 0 when nothing is selected (-1) and otherwise steps by one, capped at `filteredApps.size - 1`. A scroll with y below -0.05f moves up and floors at 0, so -1 also gives 0. Every read and write goes through the helpers, which repeat the same qualified call several times per branch. `selectedIndex` is probably a `MutableIntState`, as it is in the scroll-to-selected function, so `intValue` is the natural accessor. I'll use it for both reads and the assignment, and keep the arithmetic and the `launch { animateScrollToItem(...) }` calls exactly as they are.

Both branches are still guarded by `filteredApps.isNotEmpty()`, so the size-minus-one bound can't go negative. The selection collector and `appLauncherModalScrollToSelected` need the same edit. After that, I should check whether the helpers still have callers before I remove them. A test should pin down the index sequence: -1 goes to 0 on scroll down, the index stops at the last item, and scrolling up from -1 or 0 stays at 0.